Connecting has two faults. When a device converter is set, the converted device does not get the MTU negotiated on the connection; it keeps its own value. And when the device class cannot be instantiated, for example because it lacks an accessible no-argument constructor, the connect attempt does not fail cleanly with a connection error. Both should behave correctly.

When a converter is present, I call endDevice.setUpDevice(gatt, endDevice.mtu). That passes the new device's own MTU back to itself, so the MTU negotiated on this connection is lost. It should be the request's mtu, the same value the original device was set up with. The test should use a converter that returns a fresh Device and check that the connected device's mtu is 512.

The second fault is in the setUpDeviceJob block. createDeviceInstanceMethod(deviceClass) runs outside the try in onDeviceCreated, so an exception there escapes the coroutine. The caller probably gets nothing until a timeout or a crash. I could widen onDeviceCreated's try to cover creation, but a creation failure is a different failure from setup, and callers should be able to tell them apart. So I catch it right where the instance is made, log it with Timber, call onGetRequestResultFailure(ConnectionError.CreateDeviceInstanceError) and return from the block, so onDeviceCreated never runs with no device. I still need to check that this error exists in ConnectionError. The test should pass a creator that throws InstantiationException and expect exactly that error.